The photo test classes that each run alone in a fresh JVM (people, share jobs, dates, places) all copy the same setup. Each declares its own empty compose rule, starts a stub server and saves its address before every test, closes the launched activity and stops the server afterwards, and defines its own helper that waits for a tag. The copies can drift apart, and every new photo class needs another copy. These classes should share one frame so that they keep their current behaviour.

Right now PhotosPeopleTest and its siblings each hold `@get:Rule val compose = createEmptyComposeRule()`, a lateinit `server: StubServer`, and a nullable `scenario: ActivityScenario<MainActivity>`. Each has `@Before start()` calling `startServer()` and `saveServer(server.baseUrl)`, and `@After stop()` closing the scenario and then stopping the server. Each also has a private `waitForTag` that waits up to 20_000 ms. PhotosPlacesTest has the same thing written inline inside its `tap`. I plan to move all of this into an abstract base class next to the existing `StubServer.photo` helper in the shared test support file. There I make `server`, `scenario` and `waitForTag` protected so the subclasses keep using them under the same names. JUnit picks up `@Rule`, `@Before` and `@After` from a superclass, so the lifecycle should stay the same.

I could put it behind a custom rule or a delegate instead, but that would change how the tests refer to `compose` and `server`. A base class lets each body stay as it is. In PhotosPeopleTest, `waitUntil` and `gone` are specific to that class, `waitFor` is also defined in PhotosShareJobTest, and all three stay where they are. The imports that were only there for the moved pieces have to go. That includes the compose rule, ActivityScenario, StubServer, the JUnit lifecycle annotations, and also `photosOf` and `java.io.File`, which appear in the imports with no remaining use. If any test still calls them, I need to check. No new test is needed. The existing classes passing unchanged is the check, in particular that the server is still stopped after each test.